Several comments in the expert-application screens name helpers that the code does not call. They say the user id comes from UserIdHelper, and in one place that the command comes from LocalCache. This misleads anyone reading the code. The comments should describe what the code really does.

In the record detail screen, the comment above the user id line says that when the user type is empty, the id comes from UserIdHelper. The next line calls LoginUtils.getUserId(this) in that case and currentUser.getId() otherwise. The code is right and the comment is stale. The record list and command screens have the same stale wording. The next-step command screen says its command is loaded from LocalCache, but it probably comes from ExpertAuthHolder in initData. I should confirm that before I change the wording there.

I could delete the comments instead. But they record a real rule, which is that an empty user type means the id is read from login state. They also make the detail and list screens say the same thing. So I only swap the named sources, to LoginUtils.getUserId and ExpertAuthHolder, and leave the logic alone. The edit touches no behaviour and adds no new test. I should still search for any other place that mentions UserIdHelper or LocalCache.